The local that holds the HTTP connection in the download code is spelled `conection` in DownloadTaskViewModel's DownloadTask method and also in DownloadTaskAsyncViewModel's doInBackground. The misspelling makes the code harder to read and search, and it invites further typos. I want it spelled correctly wherever it occurs, with no change to how downloads behave, what gets logged or what gets returned.

DownloadTask declares a local `conection`, null at first. After the file-name check it opens the connection on `_filePath + _fileName`, sets GET and `setDoOutput(false)`, calls connect and getContentLength, and reads the input stream into a FileOutputStream on `target`. The finally block calls disconnect when the local is not null. The async variant's doInBackground has the same misspelled local. The fix is a pure rename to `connection` at every use: the declaration, the assignment, the setup calls, getInputStream inside the try-with-resources, and the null check and disconnect in finally. Nothing else in the flow moves.

I rename by hand in both classes so the two stay consistent and the finally clause is not missed. A partial rename would not compile, so the compiler catches any use I skip. The variable is local, so no caller is affected. Other files that change alongside probably need a look for the same spelling. I leave the rest alone, including the unused getContentLength result and the "download completed" string that is returned even on failure. No new test is needed. The existing download behaviour should just pass unchanged.